The Robolectric test classes for contacts, received invoices and issued documents each carry private copies of the same helpers. These include the tablet qualifier string, seeding through the app's own service calls, finding a list row by its text, tapping action bar items, driving a row's drawer menu, confirming the top dialog, reading a field's text and collecting a phone detail's texts. The copies have already begun to drift apart. I want one shared set that all these suites use, so that fixes land once and new suites need no fresh copies. The contacts tests must keep checking exactly what they check today.

ContactsTest currently defines its own TABLET qualifier and several helpers. list() casts the container fragment to a ListFragment. row() binds each adapter position and matches the text. action() clicks an id on the decor view. rowMenu() taps the row's menu icon, opens the end drawer without animation, clicks a drawer item, idles, and then closes the drawer. confirm() presses the positive button of the latest dialog, whether it is a framework AlertDialog or a support one. seed() wraps a JSON string and a throwing listener around a service call. details() taps a row, expands every group of the ExpandableListView and concatenates the bound rows. ReceivedInvoicesTest repeats TABLET, keeps its own OK listener and sets touch mode inline before starting. IssuedDocsTest has its own dialog, toolbar and request plumbing. Each suite keeps a slightly different copy of the same machinery, and that duplication is the whole problem.

I'll put these helpers in AppTest, because every suite already extends it. AppTest will get TABLET, the OK listener, a start variant that sets touch mode first, a seed that also returns what the API saved, the list, row and drawer-menu helpers, the dialog confirm, and the detail reader. I could instead build a separate static utility class. But the helpers call idle(), start() and other members that AppTest already owns, so the base class is the natural place. It also means subclasses keep calling row(), action(), rowMenu() and seed() with no qualifier. After the move, ContactsTest keeps only what is specific to contacts, such as country() and its tests.

Three places in ContactsTest repeat a cast to TextView, a findViewById and getText().toString(). I'll route them through a shared text-of-field helper so the assertions read as data. details() becomes a tap followed by the shared group reader. The shared reader probably walks the ExpandableListAdapter's groups and their children directly instead of expanding the list view. That reads the same child rows without depending on expandGroup state or list layout. I need to confirm its output still contains what the contacts assertions look for, such as the IBAN text in details for "Zeta AG". The old version concatenated every visible row after expansion, which included the group headers. The new one may include only the child rows, so any assertion that depends on a group header's text needs a look.

Some edge cases need care. The shared confirm must keep handling both AlertDialog flavours, because contacts deletion and other suites may raise different ones. The shared list lookup may be written against MFBaseListFragment rather than ListFragment. I should check that the contacts list fragment still resolves through whatever cast the shared version uses. rowMenu must keep opening and closing the drawer with animation off, since frames never run under Robolectric. seed now returns the saved object. Callers in ContactsTest ignore it, which is fine, and other suites can use the returned ids.

Once the helpers live in the base class, ContactsTest no longer needs the imports for Dialog, ListFragment, GravityCompat, DrawerLayout, ExpandableListView, TextView, VolleyError, the listener, BiConsumer, JSONObject, JSONException and ShadowDialog. ReceivedInvoicesTest and IssuedDocsTest shed their copies in the same way. ReceivedInvoicesTest's startTablet goes through the touch-mode start and seed. No app code changes at all.

As for tests, nothing new needs to be asserted. The existing contacts tests are the check. They cover the editor round trip with the VAT number and country, the row menu opening each editor with the customer name filled in, the deletion confirm, and the phone details. All of them should pass unchanged on top of the shared helpers, alongside the received-invoice and issued-document suites that now use the same code.